The stream session test opens the graphics settings screen and checks that its policy list fills. It never checks that choosing manual mode unlocks the quality list, or that a quality picked there reaches the host as a command. The test should cover that path so a break in it gets caught.

Today the test in StreamSessionTest clicks settings_graph, waits for streamSettingsGraphicFragment, and only asserts that policies_list has entries. After that it goes back to the panel and checks hot-keys. Nothing covers what the graphics screen actually does, so a broken link between picking a quality and the host command would go unnoticed. I want the test to pick the manual policy and wait for quality_list to become enabled. Then it picks the HIGH quality and asserts that a message with id "set_highquality" went out.

Manual mode is probably at position 1 in policies_list, and I need to confirm that ordering. For the quality click I compute the position as QualityValue.values().indexOf(QualityValue.HIGH), so the test follows the enum order instead of a hard-coded number. I clear DataChannel.SENT just before the click so that messages from earlier steps can't satisfy the sent check. A small lookup lambda keeps the repeated findViewById calls short. No production code needs to change.